Error-message formatting for failed network calls is scattered across view models. The assessment uploads use one utility while other screens call different formatters or helpers. All of them should go through the single shared error-message helper on DoctorTitles, so that error text is consistent and there is only one formatter to maintain.

In AssessViewModel, the EHS and IIEF upload flows run on Dispatchers.IO. Their catch blocks build the posted errorMessage with ErrorMessageUtil.fromThrowable, passing the upload string resource and the throwable. Neighbouring view models do the same job in other ways: IIEF5ViewModel uses DoctorTitles.errorMessage, EHSViewModel uses ErrorFormatter.instance.format, and HealthRecordViewModel uses DoctorTitles.formatError. The project is settling on DoctorTitles.helper.getErrorMessage with the same (resource, throwable) arguments, so this file should follow. I swap both catch blocks and replace the ErrorMessageUtil import with app.support.DoctorTitles.

The flow structure stays exactly as it is: flowOn, catch, and the empty onCompletion. Only the formatter changes. I should still confirm that ErrorMessageUtil has no other callers before anything removes it. A test should fail each upload and check that errorMessage receives the helper's text for error_health_ehs_upload and error_health_iief_upload respectively.